Adding an item from the results list to the shopping list crashes when its price has a thousands separator, such as "$1,299.00", or is empty or otherwise not a number. Such prices should parse correctly. A price that still is not a number should be stored as 0.00, so adding the item never fails.

In ResultsListFragment, when a result is added to the shopping list, the cost text has "$" stripped and trimmed, and then goes straight into new BigDecimal. BigDecimal does not accept grouping commas, so "$1,299.00" throws NumberFormatException. An empty cost throws the same way. Nothing catches it, so the add action fails. I also strip "," before parsing, which turns "$1,299.00" into 1299.00. I wrap the parse in a try/catch that falls back to new BigDecimal("0.00"). I considered a locale-aware NumberFormat, but the prices are US-dollar formatted, so plain character stripping is simpler and predictable.

The same parse pattern appears in ItemListItem's converters and in ItemsActionsDialogFragment's COST handling. Those need the same treatment so every path agrees. A test should use a row priced "$1,299.99" and assert that the resulting shopping and wish list items carry 1299.99.